This file no longer compiles against the declarations it uses. Several names point at things that do not exist under those names: the avatar store and its properties, the stored-avatar conversion call, the startup task type, the composable-block type behind bodyContent, and the slot key used to match style inputs and targets. The drawer handed to the grid-drawing call also has the wrong type. Please make the file build again with each reference aimed at the real declaration, and keep runtime behaviour unchanged. Avatar selection, style creation and the drawing code must work exactly as before.

The file references a handful of identifiers that do not match the current declarations. ProfileCard reads AvatarStore.avatarMode and AvatarStore.storedElvitix, but nothing imports AvatarStore. It then calls resolve() on the stored value. createStyle matches selection keys against candidate.slotId on StyleInput.all and StyleTarget.all. bodyContent is declared as a ComposableBlock. LaunchTask comes from base. Each of these is a reference problem rather than a logic problem, so I want the smallest correction that points each name at the right declaration and leaves the surrounding logic alone.

For the avatar store, I'll alias app.ui3.AvatarDefaults as AvatarStore, matching the other aliased imports at the top of the file. The flows it exposes are avatarModeStore and avatarImageStore, so ProfileCard collects those. The image store's element type probably doesn't give me StoredAvatar directly, so I cast the collected value to StoredAvatar? and call buildAvatar(), which is the real conversion. The surrounding rule stays as it is: the stored elvitix counts only when avatarMode equals AvatarMode.elvitix, and if it yields null we still fall back to URL, then bytes, then initials. I should check that buildAvatar returns null in the same cases resolve was meant to. Otherwise the fallback order silently changes.

In createStyle the candidates carry their key as id, not slotId, so both lookups switch to candidate.id. Everything else in that loop stays the same: firstOrNull keeps first-in-all-wins when ids collide, unknown keys are still dropped, and insertion into the LinkedHashMap preserves the selection order. The comments already describe this behaviour, and I leave them as they are. The background-colour skip and the hex normalisation after the second lookup are untouched.

The drawing call is a type issue of a different kind. r.p_2.a takes a DrawScope-receiving lambda, not a DualColorDrawer, so casting to DualColorDrawer doesn't fit the parameter. I'll cast the remembered drawer to (DrawScope) -> Unit instead. This assumes DualColorDrawer is, or implements, that function type, which I should confirm before relying on the cast. The remember slot and the resultModifier logic below it stay as they are. For bodyContent, ComposableBlock is the wrong type. It becomes ComposableLambda, and the ComposableBlock import goes away. LaunchTask gets re-aliased to app.ui.AppStartupCoroutine so existing call sites keep their name. The coroutine classes nearby are taking on the (arity, completion) shape and implementing suspend (CoroutineScope) -> Unit, so I should check that the LaunchTask construction sites here pass arguments that match that shape.

addArcSegment gets @JvmName("addArc"). The Kotlin name stays the same, so Kotlin callers are unaffected, and the JVM-level name becomes addArc. Probably some Java-side or reflective caller, or a signature clash with another extension, expects that name. I'll search the project for both names before settling on it.

A test should pin down the behaviour that these renames could quietly break. For ProfileCard, elvitix mode with a buildable stored avatar should show ElvitixAvatar. A non-elvitix mode, or a stored avatar that builds to null, should fall through to the URL branch when the URL is non-empty. For createStyle, keys matching an id should be kept in selection order, duplicate ids should resolve to the first entry in all, and unknown keys should be dropped. The existing colour normalisation should still produce "transparent" and upper-case hex without a leading hash. Beyond that, a clean compile of the module is the main check.